The customer service list adapter doesn't build. It injects through a generic component call that no longer matches the app's per-class injection entry points. Its view holder's @BindView fields name no view IDs, so title, text and icon can never be bound. The adapter needs to compile again and bind its rows correctly.

Right now CustomerServiceAdapter injects itself in init through Injector.getComponent().inject(this). Across the project, injection is moving to Injector.getAppComponent() with a method named after each target class. RegisteredProfileView, ImageGalleryAdapter, StoreDetailsActivity, MoreFragment and BannerView all follow that pattern. So I'll call getAppComponent().injectCustomerServiceAdapter(this) here. The app component probably has to declare that method, and I still need to check that it does. The init comment says feedbackController must be set before any click handler reads it. Keeping the injection in init preserves that.

In CustomerViewHolder, the three @BindView annotations carry no ID. ButterKnife needs one, so title, text and icon would stay unassigned lateinit fields. I'll point them at R.id.title, R.id.text and R.id.icon, which I expect exist in customer_service_item. I should confirm those IDs against the layout. A test should inflate a row and check that all three views bind without a lateinit exception.